The order-list tests no longer match the fake server's order seed. The seed now numbers its orders with six digits, 100001 to 100008, and gives them fixed dates. The tests still expect numbers like 1001–1008. They also patch dates relative to today and pick a hard-coded February 2025 day.

The tests should work against the seed as it is: expect the real order numbers and search by a six-digit number that exists. Date and month filters should use the seed's own dates rather than the calendar. That keeps the suite meaningful and stable whenever it runs.

The list tests in ADPedidosActivityTest rely on order numbers the seed no longer has. They assert "1008" as the newest row, "1003" after the tablet filters, "1007" for the Perez client, and "#1002" in the info popup. They also call order(1002) to flip fields and check impreso. With the seed numbering orders 100001 to 100008, every one of these lookups and comparisons is off by the new numbering. The fix is to move each reference to its six-digit counterpart, 100008, 100003, 100007, 100002, and so on. The row positions and counts stay as they are, since the seed still holds eight orders.

The number search is the interesting case. Before, the test called addOrders(1) to create an order whose six-digit id, 200001, could be typed into the search box, because the seed's four-digit ids could not trigger the six-digit path. Now the seed's own orders are six digits. I can drop the extra order and type "100004", then expect the detail intent to carry that id. That also removes the only checked call, so the method no longer needs to declare throws Exception.

inlineAmountDatesAndMonths is the real reason to rethink. The month(n) helper computes "yyyy-MM" from Calendar relative to today. The test overwrote fecha_confirmado and fecha on two orders so that exactly one order landed in each month, and the date picker was hard-coded to 15 February 2025. That mixes wall-clock time with fixed data, and it depends on the seed's other dates staying out of those months.

I could keep the overrides and translate them to the new ids. But I'd rather read the months straight from the seed. For "Desde", I'll parse order 100006's fecha_entregado with LocalDate and feed year, month minus one and day into the picker, still expecting one row. The seed's orders fall in two months: 100006 and 100007 in the first, the other six in the second. Picking order 100007's fecha_confirmado month in spnPeriodoConfirmacion should therefore give two rows with 100007 first. Picking order 100001's fecha month in spnPeriodos should give six rows led by 100008. This probably relies on each new period pick replacing the earlier narrowing rather than stacking with it, which I should confirm in the activity. Once nothing uses month(), the helper and the Calendar import can go. SimpleDateFormat and Date stay, because the last-30-days case still stamps today's date.

That last-30-days case still sets order 100002's fecha to today, since every seed order is older than 30 days. Without that, the filtered list would be empty. A short comment there will say why. The print-toggle tests just switch to order(100002).

The other suites that open orders by id change the same way. ADPedidoDetalleActivityTest, PopupNotesTest and the home tests move to 100001, 100002 and 100004. Whatever else depends on the seed's numbering probably needs the same sweep.

The tests should pin down a few things. The newest-first order and the "Mostrando 8 de 8 Pedidos" line must hold. A six-digit number of an existing order must open its detail. Each month filter must return exactly the expected count with the expected top row. None of it should depend on the day the suite runs.